The arrow mixin and several item, util and mixin classes are cluttered: fully qualified type names, casts that instanceof already covers, and temporary locals that are never needed. This makes the code harder to read and review. It should be tidied so it reads cleanly while every behavior, including synced arrow data, stays exactly the same.

In the arrow mixin, `net.minecraft.world.item.ItemStack` is spelled out in full in three places. One is the type of the synced `functionalfeatures$STACK` accessor. Another is the pig spawn egg default passed to `builder.define` in `defineSynchedData`. The third is the return type of `functionalfeatures$getCustomValue`. Nothing else in the class seems to need the long form. I'll switch all three to plain `ItemStack`. For that I have to make sure `ItemStack` is imported at the top of the file and that no other `ItemStack` type clashes with it. The default value must stay a pig spawn egg, because plain arrows rely on it, and the getter must keep reading from `entityData`. `AdvancedItemUtil.getArrowItem` still calls it through `ItemAccessor`, so its name and return type must not change.

This is one part of a wider cleanup. Other classes get pattern-matching instanceof in place of cast-after-check, lose pointless locals and redundant casts, and drop an unused import. None of these changes is meant to change logic. A compile check is the main test. I'd also confirm in game that a plain arrow still reports the pig spawn egg, and that an advanced arrow's stack still reaches the client.